Two problems in the rule tree. When the list of types contains duplicates, the sorted list comes out with leftover or empty entries at the end instead of only the distinct names. The right-click menu also never appears on depth-four nodes that have children, though users need it there. Leaves without a configured canned method should still show no menu.

The types are put into `typesSet`, which drops duplicates and sorts them, and then `typesSet.toArray(ctypes)` writes them back into the original `ctypes` array. When duplicates are removed, the set is smaller than the array. `toArray` then fills the front, sets the slot right after the last element to null, and leaves the old strings in the remaining slots. So `objects` ends up holding a null and stale names. Reusing the array is the mistake. I want a fresh `String[]` sized to `typesSet.size()`, assigned back to `ctypes` so that `objects` gets exactly the distinct sorted names. A test should use input with duplicates and check the result length and that it has no nulls.

In the mouse handler, the menu only opens when `currentClickedNode.isLeaf()` is true and the canned method is configured, so inner nodes never get one. I'll widen the outer condition to also accept nodes where `getLevel() == 4`. The early return for a missing or unconfigured canned method then applies only to leaves, so a depth-four inner node is not blocked by having no canned method. I still need to check whether the menu actions that follow handle a node with no canned method.